In the service provider's Firebase-backed branch, the reads that come before the performance and messaging lookups go through a crash reporter registration field and a static field on FirebaseMessaging. They should read the Firebase Kotlin entry object, which is what the `Firebase.performance` and `Firebase.messaging` accessors read. The comments also call the performance lookup a "crash reporter", which is wrong. Maintainers need the code and comments to describe what is really resolved, so they can reason about it correctly.

Right now the branch stores `CrashReporter.registration` in a `Registration` local and `FirebaseMessaging.k` in a `PushTokenStore` local. Then it resolves `FirebasePerformance` from `FirebaseApp.getInstance()` and gets the messaging instance inside a block synchronized on the `FirebaseMessaging` class. Those two locals seem to exist only because of the static read. Probably nothing below uses them. The types and sources are misleading: they come from the crash reporter and from a messaging token store. The accessors this code stands for, `Firebase.performance` and `Firebase.messaging`, each begin by reading the Firebase object and then go to the default app.

I plan to read `Firebase.INSTANCE` into a local typed `Firebase` in both places and add the `com.google.firebase.Firebase` import. This keeps the shape of the inlined accessor, so the Firebase object is loaded at the same point, before `FirebaseApp.getInstance()`. I considered removing both reads entirely. But keeping them keeps class loading close to what the accessor does, and the change stays small. I also reword the two comments so they say "performance monitor" where they now say "crash reporter". I leave the local name `crashReporter` on the `FirebasePerformance` value alone for now, to keep the scope narrow, even though it is still misleading.

Behaviour should otherwise stay the same. The start-up condition, where `FirebaseApp.getInstance()` throws `IllegalStateException` before the default app exists, still applies, and so does the class lock around `FirebaseMessaging.getInstance()`. A test should check that after Firebase is initialised the branch resolves the same performance and messaging instances it does today, and that before initialisation it still fails with `IllegalStateException`.